The Bluetooth LE control screen is only partly working. Its service list stays empty, so tapping a characteristic does nothing. Changing the limit for Rotate, Claw, Up/Down or Expend changes the Speed limit instead. Connection and status messages never reach the user. The Speed settings icon is never picked up with the other four. Reading a temperature frame also overwrites the received text. Each arm control and setting should act on its own servo, discovered services should be listed and selectable, and status should be visible, so the screen can actually drive the arm.

The received-data handler pulls the value out of a frame like "T23.5t" by reassigning `data` twice and then parsing it. That works for the temperature label, but afterwards `data` no longer holds what arrived. Any later use of it in the same method would see only the number. I'll do the extraction in a separate local, `temperature`, so `data` keeps the raw frame. The documented edge cases stay the same. With no 'T' the whole string is kept. With no 't', substring throws and the surrounding catch swallows it.

Several features are wired halfway. After building `gattServiceAdapter` from the discovered services and characteristics, nothing attaches it to `R.id.listViewServices`. That leaves the list blank and `childClickListener` unreachable. I'll look up the ExpandableListView right after the adapter is created and set both the adapter and the child-click listener. The status runnable posted to the UI thread has an empty body. A short Toast of `status` is the least intrusive way to surface it without adding a new view, which also needs the Toast import. The `settingIcons` array is sized for five icons but slot 0 is never filled. Whatever iterates over it probably gets a null for the Speed icon, and I still need to check how that loop treats it. Assigning `R.id.imageViewSpeedSetting` there closes the gap.

The most visible bug is in `sendServoLimit`. Cases 0 through 4 all fall through to `controller.setSpeedMax(value)`. Every limit slider therefore rewrites the speed maximum and never touches the other servos. I'll give each case its own call with a break: `setRotateMax`, `setClawMax`, `setUpDownMax` and `setExpendMax`. The obvious alternative is an index-keyed setter on the controller. That would mean changing the controller's interface, while the per-servo methods follow the switch's existing comments directly. I need to confirm those four setters exist on the controller with the expected signatures.

Tests, with Robolectric and a shadowed BluetoothGatt standing in for the arm, should pin down each behaviour. Adjusting each servo's limit must change only that servo's maximum. The services list must show the discovered service, and tapping the command characteristic must do what `childClickListener` intends. A status update must produce a Toast with the same text. A "T…t" notification must render as a number followed by "℃". The Speed setting icon must respond like the other four.